The project is moving to shared base APIs. The dialogs now expose title, content and content binder as Kotlin properties rather than setter methods, and fragments get their viewModels delegate from AndroidX. RechargeOtherAmountDialog still uses the old setters and the project-local viewModels import, so it falls out of step with the rest of the code and probably stops compiling. It needs to use the current API without any change in behaviour.

RechargeOtherAmountDialog builds two dialogs. The lazy errorHintDialog is a CommonHintDialog that calls setTitle("充值异常") and setContent with a long message about the failed recharge. showAgreementDialog builds a CommonDialog with a title, an agreement line taken from R.string.o3, and setContentBinder wired to bindAgreementText. The file also imports viewModels from the project's own `fun` package. Alongside this work, ConnectionPayDetailsDialog already assigns title, content, okText and contentBinder as properties and imports androidx.fragment.app.viewModels, and MyWalletActivity assigns title and content as properties. That suggests the setter methods are going away, probably because those dialog classes now expose plain properties. The local `fun` viewModels helper is probably being dropped as well.

I will make the same narrow edits here. Each setter call becomes a property assignment, so title, content and contentBinder are set directly. The binder lambda still calls bindAgreementText(it), and the param callback still goes to the CommonDialog constructor unchanged. The import switches to the AndroidX delegate. I am not changing the text or the order of calls, so show() still runs after everything is configured. One thing still needs a look: whether the AndroidX viewModels() resolves the same ViewModel scope and factory as the old helper did. To test it, the error hint and agreement dialogs should show the same title and content, and the agreement link should still be clickable.